Our Robolectric tests each carry their own polling helper for waiting on background threads. The render surface test has one with a 5 s deadline that never idles the main looper. The billing test, the download manager test and the Facebook test each have their own variant with a different limit, and not all of them idle the looper. Tests that wait on another thread should share one helper: same timeout, same looper handling, same failure assertion.

Right now RenderSurfaceTest defines a static within5s that spins on a BooleanSupplier, sleeping 5 ms until a deadline 5000 ms out, and returns the final value. Callers wrap it in assertTrue to check that calls("step") grows after the surface changes and again after game.resume(). It never idles the main looper, so anything the render thread posts back to the main thread stays queued while we poll. FTTIAPTest already has a better await: up to 1000 rounds of a 10 ms sleep followed by idleMainLooper, then assertTrue. FTTHttpDownloadManagerTest and FacebookTest each do their own thing, with a 15 s deadline in one and a 500-iteration sleep loop without idling in the other.

I'm moving FTTIAPTest's await into GameTest as a public static method, since every test extends it. FTTIAPTest drops its copy. The download helper and the Facebook helper become thin wrappers over it. Here the two within5s call sites become await calls, and within5s, BooleanSupplier and the assertTrue import go away. The budget rises from 5 s to roughly 10 s, which only makes a slow thread less likely to fail spuriously. The pause check stays as it is: snapshot the step count, sleep 50 ms, compare. That asserts that nothing happens, so a polling helper doesn't fit it. Idling the looper during the step waits should be harmless for this test, but it is worth confirming that the render loop doesn't rely on main-looper work staying unrun.